The UE3 logging-params builder, and the fields it fills, are referred to by different names in different places. In the guided-navigation event listener, code sets `clientLeafVe` on the builder, but the validity check reads `ved`, `eventId` and `visualElement`. Other call sites use other builder types and field names again. So the invalid-params check may not test the fields that were actually set. Every call site should use one builder type and one set of field names, the server event id, the server VED and the client leaf VE, so the check and the logged params match.

In the listener, two methods each build a `Ue3LoggingParams` the same way. They get a builder typed as `Ue3ParamsBuilder` and set `clientLeafVe` to `aq.EU`. They check whether `params.ved` and `params.eventId` are empty and `params.visualElement` is null, and if so they report "Attempted to build invalid UE3 params." Then one logs an impression and the other logs an event. The builder fills a field called `clientLeafVe`, but the check reads three other names. The call sites in route cards, sign-in, waypoint labels and report-map-issue each have their own mix, such as `veType`, `loggingTag` and `serverEventId`. The logging type is moving to one builder, `ParamsBuilder2`, with the fields `serverEi`, `serverVed` and `clientLeafVe`. This file has to follow.

I keep each call site the same and only rename. The builder type and import become `ParamsBuilder2`. The check reads `serverEi`, `serverVed` and `clientLeafVe`. I keep it report-only: in both methods the params are still passed to `logImpression` or `logEvent` whatever the check finds, as the existing comment says. A shared helper could remove the repeated block. But every call site copies the same pattern, and this change is about naming, so I don't add one here.

Because `clientLeafVe` is set to a non-null `aq.EU` just before the check, the check should not fire in either method. A test should build params with only `clientLeafVe` set and confirm no error is reported and the logger still receives the params. It should also confirm that params with all three fields empty do report, and are still logged. The call sites in other files need the same rename so the build compiles.